The image-picker fragment does not build, and nobody can follow it. Its background loading, its cleanup when the view is destroyed, its back-press animation and its logging all go through names that resolve to no library the project uses. It also overrides a view-setup hook and a scroll callback that do not match their base types. I want the fragment to compile against the real reactive, MotionLayout and logging APIs with its behaviour unchanged: albums load off the main thread, the result is shown on the main thread, the load is cancelled when the view goes away, and back still collapses the panel.

Right now loadAlbums hides nothing. It shows the progress bar and builds a chain from jq4.PcpKQT(this::loadFolders), then calls LgTFow and EefOfb with arguments taken from l46 and f3, and DjgJiu with this::onFoldersLoaded. The handle goes into a field of type f41, and onDestroyView calls WBmDia on it. The same four-call pattern runs prepareDefaultMusic and then openPreview. None of these names mean anything, and the nearby comments speak of "jq4" as if it were a known type. What the chain does is clear from its shape and the comments: wrap a callable, run it on a background scheduler, deliver the result on the main thread, and subscribe with the handler.

So I'll write those calls in RxJava 3 terms. The callable becomes Observable.fromCallable. The background scheduler becomes Schedulers.io(), and the main-thread delivery becomes AndroidSchedulers.mainThread(). The handler goes through subscribe. The field becomes a Disposable, and onDestroyView calls dispose. I considered Single, since each callable returns exactly one Boolean. But Observable.fromCallable keeps the chain close to what it is now, and loadFolders and onFoldersLoaded can keep their signatures. loadFolders can still throw, and onFoldersLoaded can still declare Throwable, because RxJava 3's functional interfaces allow that. The doc comments that mention jq4 need rewording so they describe the real mechanism.

The rest of the file needs the same treatment. motionLayout.vFPwWR(R.id.start) in handleBackPress becomes transitionToState(R.id.start). The Logger.log and Logger.logMessage calls move to Logger3, which the photo-tab adapter probably already uses: logInfo with a tag, and logInfoDefaultTag without one. setupViews becomes initViews, because that is the name the base fragment probably declares. I still need to check BaseFragment to be sure. The empty onScrollStateChanged takes RecyclerView.ABBNQNIF, which is not a real type. I'll drop it, after checking that none of the interfaces this class implements still requires it.

I have to be careful about behaviour on a few points. subscribe is given only an onNext consumer, so an error thrown from loadFolders goes to RxJava's global error handler, not to the fragment. The comment on loadFolders already says exceptions propagate to the chain, so that stays as it is. I'm not adding an error path here. Disposal covers only the album load, because only that subscription is stored. The prepare-and-open-preview chain is not stored in the field, and I'm leaving it that way in this step. If the fragment is torn down before onFoldersLoaded runs, disposing means the handler never touches progressBar or the adapters, which is the reason the field exists. onFolderSelected still clears images and refills the same list instance in place, because imageAdapter holds a reference to it.

Other parts of the project have to line up. The build needs the RxJava 3 and RxAndroid dependencies if they are not there yet. The adapters this fragment creates, for folders, images and selected images, together with the spacing decoration, should resolve to real classes with the listener interfaces this fragment implements. The photo-tab adapter is getting the same treatment with Glide's RequestOptions, load, apply and into, so the two files should follow the same style.

For tests, I want to check that the fragment compiles and inflates, and that after the album query finishes the progress bar is GONE and the empty view appears only when folders is empty. Destroying the view while a load is still running must not crash. When the motion layout is in its end state, a back press should move it to R.id.start. Picking an album should replace the grid's contents without swapping the list the adapter holds.